When the tutor ends a link-mic call and immediately starts a new one, the student sometimes never sees a card for the new call. This happens when the close and the new connecting message arrive before the main thread has handled the close. The new call's messages are dropped as if nothing had changed, and the old card stays up or none appears. Every status the FSM brings in must take effect in order, so that a new call always gets its own card however quickly it follows the last. A test in the landscape classroom should cover this.

Today LinkMicViewModel.postLinkMicStatus calls linkMicStatus.postValue. LiveData keeps only the last value posted before delivery, and linkMicStatusData.value still shows the old status until that delivery happens. LinkMicObserver compares the incoming status against linkMicStatusData.value to skip duplicates. The FsmApply branch also checks that value for FsmClose or LocalClose before it accepts a new linkMicId. The existing comment already admits the value may not include a status posted just before. Suppose Closed is posted for lm1 and Connecting for lm2 arrives before delivery. The observer still reads the old status, so it may treat lm2 as a repeat. Even if lm2 is posted, postValue collapses the pending close into it, and the UI never sees the close that would tear down the first card.

I'll have the view model record the status it last posted in a volatile postedStatus, private set, starting at FsmClose. The observer reads that for both the equality check and the Apply decision. Each post goes to a main-looper Handler that sets linkMicStatus.value, so every status is delivered in order and none is dropped. The distinctUntilChanged transformation stays in place, and delivery is still asynchronous on the main thread. I'm keeping the post asynchronous, not making it a synchronous setValue, because onMessage probably runs off the main thread. I'll also update the doc comment, since several posts are now each delivered.

The test opens the AI part in landscape and feeds the private FSM handler a "link_mic" field with increasing seq ids: Connecting for lm1, then Closed for lm1 and Connecting for lm2 back to back. It then waits for a LinkMicFragment in container_linkmic that is not the same instance as the first card.